When the sign-in screen's view is destroyed and recreated while the fragment stays alive (for example on back navigation), the observers for credentials, loading state and errors pile up. Events can then fire more than once or touch a view that is gone. Each observer should be active only while the current view exists.

Inside observeViewModel, SignInFragment currently observes credentialsLiveData, loadingLiveData and errorLiveData with the fragment itself as the lifecycle owner. A fragment can outlive its view. If observeViewModel runs once per view creation, which is probably the case and still needs a look, every recreation adds another observer that nothing removes until the fragment is destroyed. The stale observers still react. They can call stopLoading or the re-enable path against views that no longer exist, or fire the error and sign-in handling twice. getContentIfNotHandled protects the one-shot events, but it does nothing for the plain Boolean loading stream.

The fix is to pass viewLifecycleOwner to all three observe calls, so each observer is removed when its view is destroyed. I'd rather do that than guard against double registration, because this is the standard binding for UI-touching observers. It has one requirement. observeViewModel has to run after the view exists, and I should confirm where it's called, since reading viewLifecycleOwner before onCreateView throws. A test should recreate the view and check that a single loading or error emission is handled exactly once.